When an image binding gets a null or empty URL, the view shows the placeholder. But an image from an earlier, still-pending load can later replace it. This shows up in recycled list items. An empty URL should reliably leave the placeholder in place, with no stale image.

Right now `bindingImg` short-circuits on a null or empty `url`. It calls `setImageDrawable(placeholder)` and returns without touching Glide. Glide still tracks an earlier request on that `ImageView`. So when a view is reused and rebound with an empty URL, that request is never cancelled. It can finish afterwards and overwrite the placeholder with the wrong image.

One option is to keep the early return and clear the view's Glide request first. I would rather send every case through the same request. Loading a null model makes Glide replace the previous target request. For a null model it falls back to the error drawable, and here that is the placeholder. The `original` override also stays on one code path. `TextUtils.isEmpty` covers both null and empty, so `AppConstant.getImageUrl` is only called with real values.

A test should bind a URL, then rebind the same view with an empty URL, and check that only the placeholder ever ends up shown.